Each UI test class in the app's Robolectric suite carries its own copy of the same plumbing: a held main-activity field, lookup of the top fragment, gateway SQL with the company passed every time, the latest dialog, waiting out the app's one-click-a-second guard, and advancing the looper clock. The copies drift apart and bury the steps each test is meant to show. Store ordering's tests should read as a user's path through the screens and rely on the common test base for all of this. Every scenario they cover now must still hold.

Today the store ordering test keeps a `main` field set from `login`, asks `top(main)` for the current fragment, and runs SQL through `Gateway.update(company, ...)`. It also keeps its own timing. A `tapped` map and a static `pause` sleep for 1050 ms after the last tap on the same view, because the app accepts only one click a second per view. `openPicker` does the same for the bottom bar through `menuAt`. `await` idles the main looper by 100 ms on every poll so that pull-to-refresh can finish its delayed step. It also defines its own `settle`, `dialog` and `dialogText`. The delivery, stock order and inventory tests each carry a variant of the same code, in different forms: a `WeakHashMap`, an `IdentityHashMap`, `settle()` inside `waitUntil`, and local `toast` and `sql` helpers.

The root problem is duplication in the test layer, not the app. Where a copy is wrong, only one class pays for it. Each class also learned the app's timing rules separately. I want `AppTestCase` to own login state, the current screen, gateway updates, menu navigation, tapping, dialogs and settling. Each test class then keeps only what is specific to its feature. I am not adding yet another private layer per class, because that is how this mess started.

In this class, calls move to the shared names: `update(...)`, `login(...)` without keeping its return value, `menu(R.id.purchase, ...)`, and `screen()` in place of `top(main)`. `click` becomes `tap` everywhere, so every tap goes through the one path that respects the click guard. The private `tap`, `pause`, `settle`, `dialog` and `dialogText` go away, along with `menuAt`. `orderListTabsAndSearch` still calls `settle()`, so the base class must provide it. The scan test still uses `shadowOf(main)`, so `main` has to be reachable from the base. The local `text(int)` becomes `shownText`. The stock order test now calls a base `text(R.id.title)`, so keeping the local name would probably clash with it or quietly shadow it. The local `shown` lookup and the null-when-absent behaviour stay as they are. I also rename `enter` and `enterAgain` to `openOrdering` and `reopenOrdering`. `cartEditSelectAndDelete` and `submitMakesOneAuditedOrderAndEmptiesTheCart` open with the same five steps (3 白菜, 2 土豆, wait for cart count "2", open the cart), so those move into one helper. The detail test can tap an order number by its text instead of waiting for the row and then finding it.

Timing is the risky part. `await` no longer moves the looper clock itself. That is fine only if the shared `waitUntil` does, which the stock order test's plain `waitUntil` after `autoLoadMore` suggests but I still need to confirm. Likewise, the shared tap and menu must honour the one-second guard. Several paths here tap the same view twice in a row, like `shoppingCart`, `order` and `right_title`, and open the purchase menu twice within one test. If the shared version advances a clock instead of sleeping, the app's throttle has to read that same clock.

Other places need work too. The other feature test classes need the same move onto the base class, and their local helpers have to go so nothing shadows the shared ones. Imports left unused, such as `Looper`, `Duration`, `ShadowDialog`, `HashMap`, `Gateway` and `MainActivity`, should be dropped.

For verification, the existing scenarios are the test. Every assertion string and list stays as it is, and the suite has to pass unchanged in meaning. The cases that really check the refactor are the repeated taps on one view, the second visit to the store picker in `failedGoodsLoadIsShown` and `cartIsKeptInRoomAndFollowsTheCatalogue`, and the list refresh in the order search. If the shared timing is wrong, those fail.